Two Robolectric test classes, MapNewBookingTest and TripSupportScreensTest, each carry their own private recursive helper that walks a view tree looking for a view of some type. The two copies are near-identical, and the next test that needs the same lookup would probably add a third. One shared lookup for the rider screen tests is wanted, so there is a single copy to maintain and test behaviour stays unchanged.

Right now MapNewBookingTest has a private generic find(View, Class<T>) that returns the view itself if it matches the type, else recurses depth-first through ViewGroup children and returns the first hit or null. TripSupportScreensTest has a private find(View) doing exactly the same walk but hard-wired to RecyclerView. Both exist only because nothing shared offers this, and ScreenRider already serves as the common helper class these tests import from (texts is statically imported from it). The generic version is the one to keep, since it covers the RecyclerView case by passing RecyclerView.class. I'll make it package-private and static in ScreenRider, with the same semantics: first match in pre-order, the root itself included, null when nothing matches.

The callers then qualify the call as ScreenRider.find, which keeps it clear that the helper is no longer local. The proposal lookup passes ProposalViewNew.class, and the support-options lookup passes RecyclerView.class. Once the local copies are gone, neither test class uses ViewGroup any more, so that import goes from both. A stray blank line among the imports in TripSupportScreensTest can go as well. ScreenRider will need ViewGroup imported, which is probably worth a quick check. Nothing new needs testing: the existing booking and support-screen tests should pass unchanged, and that confirms the shared lookup finds the same views as before.